The reserve flow test (RentalReserveTest) currently stops right after the branch picker. It picks a station, prints the branch name and dumps the screen, so it never reaches the later steps of making a reservation. I want it to go on through the flow a user follows. It should choose a rental period on the calendar for that branch, confirm it, and then open the car model list for the chosen branch and period. At the end it should report how many car models the list shows. That lets us check that the calendar and car list steps work together with the picked branch.

Today the test builds the branch picker and clicks the station card's action. It reads the picked GalsaLix from the picker's result intent, then calls dump() and prints the branch's stationName. Nothing checks what follows. Next I want to start RentalCalendarActivity with createIntent(host, branch, null). Then I tap a start day and an end day, press confirm, and read the RentalTimePeriodRequest back from the result under EXTRA_KEY_RESULT_TIME_PERIOD. After that I start CarModelPickerActivity with the branch, a null return branch, that period and true. At the end the test prints the item count of its recycler in place of the branch name.

Tapping a day is the fiddly part. The calendar is a RecyclerView of months, and each month holds its own month_recycler of day cells. Finding the cell by text would be fragile, so I ask the CalendarAdapter's findPosition for a Date some days ahead of now. It gives back the month and day positions. I scroll the outer list to that month and let the looper idle so the holder exists. Then I click the day holder's itemView. I pick 2 and 4 days ahead, which keeps both days clear of today. Near a month end the two days may fall in different months, and the scroll step handles that. findPosition and the holder lookups use !!, so a missing cell fails loudly instead of clicking nothing.

There is also a change on the picker side. CarModelPickerActivity now writes the pickup branch, return branch and period into RentalOrderManager, because the later reserve steps read them from there. For now the test prints the car count instead of asserting it. It should at least show that the list fills from the picked branch and period.